The JSON parsing method in PaperConfig builds its result in a local variable called effectInfoBean. The name looks like it was carried over from some other effect-info class, and it misleads anyone reading the code about what the object is. The local should be renamed so it reads as a PaperConfig. Parsing behaviour, field mapping and return value must not change.

Right now the parser makes a new PaperConfig from a JSONObject. It fills id, type, the four position and size percentages, alphaPercent, srcPath and srcTime, and it divides each integer "P" value by 100f. It then returns the object, or falls through to the catch block, which prints the stack trace. The only problem is naming. The local variable is called effectInfoBean, which hints at a different type and makes the method harder to read next to the class it lives in. I'll rename it to config. That matches the type and is short. There is no reason to touch the parsing logic, and I'll keep the same JSON keys ("alphaP", "leftP", "topP", "widthP", "heightP", "imgUri", "srcTime") and the same order of assignment so the behaviour stays the same.

This is a rename inside one method, so no callers are affected. Other files in this effort may hold similar leftover names, and I'd like to check them too. An existing or new test should check the round trip. Parsing a known JSON string should give the same field values as before, including the percentage scaling, and empty input should still fall through to whatever the method returns after the guard.